The image adapter's bind method casts its holder parameter to GoViewHolder and stores it in a second local variable, then uses that copy for everything. The adapter is already typed on ImageAdapter.GoViewHolder, so the cast serves no purpose. It adds noise and makes a reader wonder whether the holder could ever be some other type. Please tidy this up so the method works directly with the holder it is given. Image loading, click handling and long-click handling must behave exactly as they do now.

The adapter extends RecyclerView.Adapter with ImageAdapter.GoViewHolder as its type parameter. So the holder handed to the bind method is already a GoViewHolder, and the local `holder1 = (GoViewHolder) holder` cast is redundant. Everything that follows uses holder1: the Glide context, the `mImg` target, the click listeners and the `getAdapterPosition()` lookups. Because holder1 is the same object as holder, I can remove the local and refer to holder throughout with no change in behaviour. I should still check that the method signature declares the parameter as GoViewHolder rather than the generic ViewHolder. It probably does, given the class's type parameter, but if not, dropping the cast would break compilation on `holder.mImg`.

The lambdas currently capture holder1, which is effectively final. After the change they capture holder. That compiles only if the parameter is never reassigned in the method, which needs a quick look. The listeners still read the position lazily through `getAdapterPosition()` at click time, so recycled and moved items report their current position exactly as before. The long-click callback still receives the same holder instance.

Nothing else needs to change. The content-Uri branch, where `isContent`, not cut and not compressed are all true, stays as it is, and so does the plain-path branch. The listeners are still attached only when registered. A test is hardly needed beyond compiling. An instrumentation or UI test that binds an item and fires click and long-click would confirm that the position and holder passed to the listeners are unchanged.